The force-certification dialog in OpenEnvelopePresenter is built against a DialogManager callback type and method names (DialogCallback with onOK/onCancel) that don't match the listener the dialog manager actually provides. The presenter needs to compile against the real API while keeping the same button behaviour.

Right now the presenter passes an anonymous DialogManager.DialogCallback to showConfirmDialog. It overrides onOK for the confirm button and onCancel for the cancel button. Both act only when mContext is an OpenEnvelopeActivity, and onCancel finishes that activity. Other call sites use differently named callbacks on the same DialogCallback name, such as onPositiveButtonClick and onRightButton, so that type doesn't describe one real contract. The confirm-dialog call sites are moving to DialogManager.OnConfirmListenerEmpty. I'll switch the presenter to it and map confirmText to onRightBtnClick and cancelText to onLeftBtnClick.

I could use DialogListener and its boolean rightLogic, as NotesListActivity does, but this dialog needs a handler for each button, and the empty-adapter listener gives that without a return value. The mapping is the risk. FileListActivity's existing delete action ends up in onRightBtnClick, so right is probably confirm, but the argument order in showConfirmDialog still needs a look. A test should check that the cancel button finishes an OpenEnvelopeActivity, that confirm keeps its certification path, and that neither button does anything for another context.